The finishes calculators show a "55 gallon" drum count. It appears to be computed against a 50-gallon drum, which overstates how many drums a job needs. This affects both the round-duct screen (diameter and length) and the rectangular screen (depth, width and length). The count should be the total gallons divided by 55. The current tests only use tiny volumes, where the drum count rounds to 0.0, so they pass whichever divisor is used. Realistic volumes should give the correct drum count, and tests should catch this if it regresses.

Both screens compute the total gallons first and then derive the container counts from that total: cartridges, 2- and 5-gallon pails, 20 oz units, 1.5-gallon units, quarts, and the g55 drum field. The existing arithmetic comments in the test divide the gallons by 50 for the drum field, and the drum calculation probably does the same. The field is labelled for 55-gallon drums, so every drum figure is off by a factor of 55/50. That difference only shows once the volume is large. With 0.16 or 0.13 gallons, both divisors round to "0.0", which is why nobody has noticed.

The fix is to divide by 55 wherever the drum count is calculated. I need to check that both the round and rectangular paths get the fix, and that no shared helper or hard-coded 50 is left elsewhere. I'll correct the existing comments to read /55 so the documented arithmetic matches the behaviour. I also need to check the rectangular comment's tiny quotient again, since 0.1299/55 is about 0.0024.

Each test needs an input large enough to tell the two divisors apart. After the current assertions, I'll click clear and enter fresh values. For the round case, a diameter of 10 and a length of 100 gives 5² × 3.14 × 100 × 0.00433 ≈ 33.99 gallons. That is 0.62 drums at 55, where 50 would give 0.68. For the rectangular case, a depth of 1, a width of 10 and a length of 100 gives 10 sq in × 1200 in × 0.00433 ≈ 51.96 gallons. That is 0.94 drums at 55, where 50 would give about 1.04. Clicking clear first is meant to reset the inputs, so the new values don't mix with the old ones. The expected strings use two decimals, which matches how the other fields are formatted at these sizes.